ReplyDispatch sits in a package called `unnamed`, and the reply handlers copy their own properties into identically named locals before using them. It should live in the `callbacks` package, with the redundant copies gone, so the reply-handling code is easier to read and maintain.

ReplyHandler passes a channel reply to its callback. A non-list reply, null included, is reported as a channel error. Before reading anything, handleReply shadows `callback` and `channelName` with local vals of the same name. reply() goes through a needless `val handler = this` to call handleReply. None of this changes behaviour; it only adds noise. The ReplyDispatch import points at `unnamed`, which says nothing about what the class is for. ChannelHandler has the same pattern in several methods. I am moving ReplyDispatch into `callbacks`, beside PigeonCallback, and dropping the shadowing locals so the properties are read directly.

Every importer of ReplyDispatch has to switch to the new package. This probably reaches beyond these two handlers and still needs a look. Alongside this, SuccessResult becomes CallResult, and its callers in ChannelHandler change to match. Tests should confirm reply routing is unchanged. A non-list or null reply still yields a channel error, and list replies still complete as before.